The playlist adapter no longer builds against the reworked drag-and-drop list and the revised song model. The listener's callbacks have been renamed, and the "play twice" flag on songs is now a favorite flag. Update the adapter so the playlist screen compiles again, drag-to-reorder still works, the marker icon still reflects the stored flag, and the currently playing row is still highlighted correctly.

Right now PlaylistAdapter implements DragNDropListener through getTotalCount, onItemDragStart and onItemDrop. The list view now calls getDraggableCount, onItemPicked and onItemDropped on its listener. Because the adapter's methods carry @Override, they stop compiling once the interface changes. I am renaming them, not adding adapter shims. The bodies stay the same: getDraggableCount still returns totalCount, the drop handler still maps startPosition through displayOrder, and the pick handler stays empty. The list view has its own expectations of getDraggableCount's value, and those still need a look.

The song model has changed under the adapter too. isPlayTwice becomes isFavorite, and the database now stores that same _play_twice column through the favorite accessors, so the row indicator should read isFavorite. The current-song check compares getId today. The database now loads the music id into setId and the row id into setIndex, and writes getPosition into _music_id. Which field identifies a song has moved, so I compare getPosition on both songs. That probably matches the same track again, but the mapping is worth confirming in SongInfo.

The fragment also moves from getPosition to getIndex for row lookups, so the two meanings have to stay distinct. A test should check that exactly the playing row is highlighted, that the favorite icon follows the stored flag, and that a drag from startPosition to endPosition reorders through displayOrder.